On the registration screen, the agreement text keeps growing: each time it changes, the new text is added after the old instead of replacing it. The invite-code field also puts the cursor in the wrong place. The agreement should show only the current text, and the cursor should sit at the end of the invite code.

In the bound agreement view, mboundView15, the code calls append with activityAgreementTextGet whenever the 0x2c000L dirty flags are set and the value is non-null. append adds to whatever is already there, so every change of agreementText stacks another copy onto the view. Using setText replaces the contents instead. I keep the null check, so a null value still leaves the view unchanged. The comment also needs updating so it no longer describes appending.

For phoneEdit under the 0x30800L flags, setSelection(viewModelInviteCodeGetLength) currently runs before TextViewBindingAdapter.setText. That means the cursor is placed against the old text, and the selection can be out of range when the new code is longer. Setting the text first and then the selection fixes this. A test should change agreementText twice and check that the view shows only the latest value. It should also set an invite code longer than the previous one and check that the selection sits at its end.